The banner test and the example Activity still cast every `findViewById(R.id.banner)` result to `JalteRix`. These casts are redundant noise now that the lookup is generic, and the linter flags them. The test class's summary comment also reads awkwardly. This is cleanup only, with no change in behaviour.

In `startBanner()` and in the no-pid layout test, the code calls `findViewById(R.id.banner)` and casts the result to `JalteRix`. The example `BannerActivity` does the same in `onCreate`. On the Android API levels that have the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment or return target. That makes the explicit cast redundant, and it only gets flagged. I'm dropping the casts rather than suppressing the warning. The inferred type is exactly the one the cast named, so the runtime check is unchanged. A wrong view type would still fail with a ClassCastException at the same point. This probably relies on the project compiling against an SDK with the generic signature. The Activity change makes the project depend on that as well.

I'm also rewording the class Javadoc to say "What the banner does" instead of "The banner's jobs". The test bodies are untouched, so the existing assertions, such as `assertNull(JalteRix.getActivity(banner))` and the zero child count after `enableView()`, keep covering the same behaviour. I don't need any new test. A clean compile and the existing tests passing are enough.